When a permission check or a second-login challenge check gets cancelled in PermissionCheckViewModel, the cancellation is treated as an ordinary failure. The coroutine keeps running and emits an error result or event. Cancelled jobs should stop quietly and emit nothing, so observers never see a bogus failure just because the work was cancelled or the ViewModel was cleared.

Both launches in PermissionCheckViewModel wrap a suspending repository call in runCatching. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its coroutine is cancelled. In performPermissionCheck, getOrElse turns the cancellation into an empty ECPermissionCheckResult with a null error list, wraps it in DataModelWrapper and posts it. In perform2ndLoginChallengeCheck, the exception flows through map and ends up as a failure event. Either way, a job that was cancelled, probably through loginRelatedJobs or viewModelScope teardown, still produces output.

I rethrow CancellationException wherever the failure is handled, rather than swapping runCatching for try/catch. That keeps the chains as they are and changes little. In the first function the check goes at the top of the getOrElse lambda. In the second I put onFailure right after runCatching, before map, so the rethrow runs before any conversion. The import comes from kotlinx.coroutines. Tests should cancel the job while the repository call is suspended and assert that no value or event is emitted. They should also confirm that ordinary exceptions, including ApiRequestException, still produce the existing error result and failure event.